Nothing in the app can tell whether a reward video is covering the screen. Code elsewhere needs to know that, for example to avoid acting as if the app were in the foreground while a video plays. It needs to read that state from the reward video loader, and the host needs to clear it when the app returns to the front.

The loader also no longer builds against the shared ad, global-state and threading APIs. Those have been moved or reshaped, and it has to follow them without any change in behaviour.

Right now `showVideo` runs a series of early exits before it loads anything: the ad-enabled check, the cooldown dialog, and the restricted or fake mode that reports a random ecpm. After those it sets `loading = true` and calls `SdkAdLoader.loadVideo`. Only a `renderType == 1` result is shown, through `cAdData.showAd(activity)`. The loader keeps `loading`, `lastPlayTime` and `lastRequestTime` in the companion because each request gets a fresh loader. Nothing records that a video has actually gone on screen, so the rest of the app cannot ask whether it is covered.

I'll add a companion flag `paused`, exposed through `isInFront()` and `setPaused()`. It belongs in the companion for the same reason `loading` does: there is one loader per request, and callers need a process-wide answer. I set it to true immediately before `showAd`, not from a listener callback. The existing comment says the listener is attached after `showAd`, so anything fired during `showAd` is missed, and a listener-driven flag could be late or never set. Clearing it on the ad's close callback is the option the code suggests. I prefer letting the host clear it when the app comes back to the front, because that resume is the moment the question really concerns. The cost is that the host, probably the activity's resume handling, must call `setPaused(false)`, and that call site still needs to be written and checked. The getter name reads backwards from the field: `isInFront()` returns `paused`. What it means is that the video is in front of the app. I'll document it that way rather than rename it now.

Edge cases follow from where the flag is set. The restricted or fake path never touches the SDK, so the flag stays false there, which is correct. Load failures and non-1 render types never reach `showAd`, so they leave it alone too. If `showAd` is called but nothing appears, the flag stays true until the next resume. That should come soon, but it is worth keeping in mind.

The rest is keeping up with the reshaped shared APIs:
- `AdRequestCallback` now comes from `callback` and is an interface, so the anonymous object drops the constructor call.
- `onAdFail` now receives a non-null `String`.
- `AdCrashException` becomes `AdErrorException` from `error`, still with "video" and code 1000.
- Other renames: `AdSdkManager.getInstance()`, `GlobalInstance.isRestricted()`, `GlobalInstance.commonConfig` as a property, `AdInitializer.isSdkInitialized()`, and `ThreadUtils.runOnUiThread` in place of `runOnMain`.

Behaviour should not move with these. The toast text, the 5000L timeout fallback and the random range 10 to 99 all stay as they are. Other callers of these APIs are being migrated alongside. One adapter now reports `onAdFail` on a real load failure instead of on request success, which means this loader's failure path fires on genuine failures. It also no longer fires on a successful request, where it previously would have cleared `loading` and reported a failure.

Tests should pin down several things:
- `isInFront()` becomes true before `showAd` runs for a render type 1 result.
- `setPaused(false)` clears it.
- The fake or restricted path and the failure path leave it false.
- `onAdFail` posts an `AdErrorException` with code 1000, invokes the callback on the UI thread, and resets `loading`.
- The early exits still return the loader itself.